Two local names in the disclaimer flow are misspelled: the button field in DisclaimerActivity is `disclaiemrBtn`, and the boolean in `DisclaimerManager.isDisclaimer` is `isclaimer`. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In DisclaimerActivity, the button found by `R.id.disclaimer_btn` is stored in a field called `disclaiemrBtn`, and the click listener is attached through that field. In `DisclaimerManager.isDisclaimer`, the flag read from the "disclaimer" preference is held in `isclaimer`. That value is pushed into `App` and then returned. Neither name breaks anything. They are typos, and anyone searching for "disclaimer" misses them. I rename them to `disclaimerBtn` and `disclaimer`.

The field is package-private, not private, so other classes in the same package could in principle reach it. I still need to grep for any other reference to `disclaiemrBtn` before renaming. The local in `isDisclaimer` is confined to that method. The layout id, the preference key "disclaimer", and the `false` default stay untouched, so stored acceptance keeps working. This is a pure rename, so no new test is needed. A check that the method returns the stored preference, and false for a null context, should still pass.